The request helper that every API call uses for its IP argument is called `RequestParams.build()`. At each call site it sits next to the access token, app info and secret, and nothing in its name says it is the client IP address. The web payment URL even appends it as `chuan_ajax_ip`. Anyone reading the bill, service, top-up and payment screens, or the request converter, has to look up the helper to learn what goes into that slot. The helper should have a name that says it returns the IP address, and the values sent must not change.

In the bill records screen the same `otherLoginBillRecords` call appears three times: on the initial load, in `onLoadMore` after `pageOffset` goes up by 10, and on refresh after `pageOffset` resets to 0. Each call passes the access token, the app info, the app secret, then `RequestParams.build()`, then the endpoint name "bill/searchBill.json", the private key, "1", the paging string "pageSize-10,startNum-" plus the offset, and a timestamp. The fourth argument sits where the backend expects a client IP. I infer that from the web payment screen, which puts the same call's result after `chuan_ajax_ip=` in its URL.

The name `build()` suggests a builder that returns a params object, not one string. So a reader of these long argument lists, which are already hard to scan, can't tell what is being sent. Nothing is broken at runtime. The trouble is that the call sites don't say what they send, and this helper is used in many places: the bill amount, ADSL, PSTN, top-up, my-service and service-list screens, both branches of `EncryptedRequestConverter` when it builds the request head, and the payment web page.

I'll rename the helper in `RequestParams` to `getIpAddress()` and update every caller. I considered keeping `build()` as a deprecated alias that delegates to the new name. That would keep the diff small, but it would leave two names for one value, and new code would probably keep copying the old one from the existing calls. I also considered adding a local variable or comment at each call site. That only treats the symptom in one place at a time. A rename fixes the name once, and the compiler then lists every caller I have to touch.

The body of the helper should stay as it is; I only change the name. I still need to check inside `RequestParams` whether the old method is referenced anywhere else, for example by reflection or from a string, where the compiler would not catch it. Nothing in these screens suggests that, but it is worth a search. In this file the paging logic stays exactly as it is: the "pageSize-10,startNum-" format, the `pageOffset` steps of 10, the rollback of 10 in the load-more `onFailure`, and the reset to 0 on refresh. In `PaymentWebActivity` the change sits inside string concatenation, so I have to make sure both URL builders, the recharge one and the bill payment one, are updated.

The other screens that call `otherLoginUnpaidBills`, `otherLoginServiceDetails` and `otherLoginServiceList` get the same one-token change. So do the two `MessageCodec` calls in the converter, `buildParamsWithKeys` when generating a key pair and `buildParams` with the access token. If the build completes after removing `build()`, every Java caller has been migrated.

For tests, the main thing to pin down is that the IP value is unchanged. A unit test on `RequestParams` should check that `getIpAddress()` returns a well-formed address string, using whatever the helper did before as the reference. A converter test could check that the head map built in both branches still has the same IP field. On this screen, a test with a fake API client could record the fourth argument for the initial load, load-more and refresh calls, and assert that it matches the helper's output. The same test can check that the paging strings are still "startNum-0", then "startNum-10" after one load more, and back to "startNum-0" after a refresh.